The entity for a messenger app tile is called AppInfo2. The name does not say what the class models, and the "2" suggests an older "AppInfo" that may or may not still exist. The class is used all over the app: the home screen list, the customize and add-apps screens, the usage analysis screen, the LiveData observer, and the background app scan. Readers keep having to open the class to learn what it is. Give it a name that describes what it represents, and update every user consistently. Behaviour must not change at all.

Today the add-apps adapter keeps three lists typed as AppInfo2: allItems, filteredItems and displayedItems. It binds each row from displayedItems at position - 1. It filters by category, where -2 means all, and its Filter searches appName case-insensitively inside filteredItems while holding that list's lock. The same type appears in HomeFragment's items and messageObserver, in the HomeCallbacks methods onItemClicked and onListClicked, in AppListObserver, AppUsageAdapter, CustomizeAdapter, AppUsageAnalysisActivity, and in AppScanTask, which builds these objects from installed social-category packages.

The only problem is the name. The class is a row in messenger_table, shown as a tile with an icon, appName, packageName and category, so I'm renaming it MessengerItemTile. A typedef-style alias or a deprecated subclass kept under the old name would leave two names for one concept. A straight rename through every reference is cleaner. I keep the package app.data.entity so the imports only change in the class name.

This is a rename only. Field names stay the same: icon, appName, packageName and category are read exactly as before. The unchecked cast in publishResults and the cast in AppListObserver now target the new generic type. These are erased at runtime, so they behave the same. The constructor signature AppScanTask uses, label, package name and category, must stay identical.

Because this is a Room entity, I need to check whether the class name leaks into the schema. If the @Entity annotation sets tableName explicitly (the queries use messenger_table, which probably means it does), the table is unaffected. If anything derives the table name from the class name, a migration would be needed. I also need to update the generated DAO implementations, MessengerDaoImpl and the MessengerRowsQuery callable, and any other DAO methods that return or insert this type, such as insertMessenger. Any interface implementers of HomeCallbacks, such as the hosting activity, must change their override signatures as well. Any ProGuard/R8 keep rules or reflection that name the class would need the same update.

No new behaviour needs testing. A clean build plus Room schema export is the real check: the exported schema JSON should be byte-identical apart from nothing. A quick instrumented check that the home list and the add-apps filter still show the same items under a category and a search query would confirm nothing slipped.